The search product screen's presenter no longer lines up with the shared code it depends on. The helper that turns the profile's balance currency into a display symbol now lives in the UI tools package under a different name. The rounded product type cost is now reached through the repository class rather than through an instance. The presenter has to build and behave as before against these APIs. Other code, probably tests, also needs to read its repository, paging state, tariff and provider, as is being done for the catalog and favourites presenters.

Right now `SearchProductPresenter` resolves `currency` lazily by calling `toCurrencySymbol()` on `profile.balanceCurrency`. When it refreshes a cart item's prices from the current product type, it calls `getTypeCostRounded` on the injected `shopRepository` instance. Neither call fits the shared code any more. The currency helper is now the `getCurrencySymbol` extension in `com.calnerix.client.ui.tools`, which `CatalogPresenter` now imports too. I will call it the same lazy way. The rounding call becomes `ShopRepository.getTypeCostRounded(productType)`. That it is a companion or static member is an inference from this change, and I still need to check it in `ShopRepository`. The surrounding logic stays as it is. If `getProductType` returns null, the old prices are kept. `priceWithDiscount` is still formatted with "#0.00" and a '.' separator.

Sibling presenters are being opened up in the same way, so I am making `shopRepository`, `totalPage`, `contentPage`, `lastQuery`, `tariff` and `provider` public here as well. Their types and initial values stay the same. I could add getters or `@VisibleForTesting` wrappers instead, but that would not match what `CatalogPresenter` and `FavoriteListPresenter` are doing. There is one catch. `tariff` is a lazy that throws on first access when the order's tariff is unknown, and it reads `order`, which throws if there is no temporary order. Exposing it means outside callers can now set off those failures, so whoever reads it has to be aware of that. `provider` stays null when `providerId` is null.

A test should check three things. The currency symbol comes from the profile's balance currency through the new helper. Refreshing the cart sets `price` from the repository's rounded type cost and keeps the old prices when the type is missing. The exposed paging fields start at 1, 1 and "".